On the admin users page, tapping revoke on a user's stable access card does not properly take the grant away. The grant should be removed on the server, the grants should reload, and the card should disappear without showing an error or leaving a stale switch behind.

In ItemRowContent, the revoke button calls onRevoke with the stable's id, while the open button next to it passes the whole stable object. The users-page handler that receives onRevoke probably expects the stable itself. Passing only the id means revoke probably ends up with the wrong argument and never removes the grant. I'll make revoke pass this.stable, the same as onOpen does. That seems cleaner than changing the handler to accept a bare id, because the handler likely needs more than the id to call the API and reload the grants. The handler's signature and callers still need a look to confirm.

I'm adding a test in UserGrantsJobsTest that works end to end. It logs in as admin, opens the users tab, selects worker@example.com and taps "Access revoke". It then waits for the card to go and checks that no "Switch [x]" or "Snackbar" is left on screen. Finally it asserts that the worker's grants from the admin API no longer contain stableId.